In the account settings screen, entering a credit card quota or account balance that is not a number, such as "-" or ".", crashes the app instead of rejecting the input. Unparseable input should be handled the same way as empty input: show the usual prompt ("请输入信用卡额度" or "请输入账户余额") and leave the stored value untouched.

Right now both input handlers in UpdateAccountActivity only guard against an empty string. They then pass the text straight to Double.parseDouble and round it with DecimalFormatUtil.round. A numeric keypad still lets the user type a lone "-" or ".", and parseDouble throws NumberFormatException on those. Nothing catches it, so the activity crashes. I could add a validation regex before parsing, but that would copy what Double.parseDouble already decides. It also risks disagreeing with it on forms like "1e3" or a leading "+". Wrapping just the parse in a try/catch is simpler. On failure I toast the same message the empty case uses and return early. That way mInputQuota or mInputBalance is never assigned from bad text, and the checkCost and quotaView.setContent path is skipped.

The test should type "-" into the balance field and "." into the quota field. It should assert that the latest toast is the matching prompt. It should then confirm that valid input entered afterwards, "500" and "20000", still goes through as before.